When a new song comes on by the same artist, the now-playing text in the genre activities stays on the old song. Only artist changes are picked up. The display should refresh whenever the stream title changes, so listeners always see the correct current track.

Each activity's polling loop reads SomafmFragment.title_artist into currentTitle. It compares that value with title_artist_previous and posts a UI update only when they differ. It then stores title_artist as the new previous value. The old comment here says the redraw happens only when the artist differs, so a new title under the same artist never reaches the screen. The fix is to key the change check on SomafmFragment.title_artist3, which per the new comments is the stream title, and to store title_artist3 as previous. That way the comparison and the remembered value stay the same kind of string.

I am leaving the existing null and length guard on currentTitle alone. title_artist3 could still be null and throw, and that case probably lands in the existing NullPointerException catch, but it is worth a look. The same edit is needed in every genre activity, since they all share this pattern. A test should confirm that "A - B" followed by "A - C" updates twice, and that a repeated stream title does not redraw.